The bundled country list stores a phone code in its third field, yet the reader treats that field as a capital and hands out countries with generic field names. Country data should read as ISO code, name and phone code, so that lookups by ISO code and phone-prefix use work correctly.

Right now the line parser in CountryFileReader splits each raw line on ';' and builds a Country with code from field 0, name from field 1 and capital from field 2. The comment says the same thing. But what the file and its callers actually care about is the phone code, not a capital. The new CountryRepository matches on isoCode without case and probably feeds the client edit form's country prefix. So I am renaming the constructor arguments to isoCode, countryName and phoneCode, and fixing the comment. I am not adding a fourth field or re-reading the file, because the field order stays exactly the same.

Parsing behaviour does not change. A line with fewer than three fields still throws on indexing, and extra fields are still ignored. The Country class itself has to take these new property names, and every reader of code, name or capital has to be updated. That includes Country.getEmpty, which still needs a look. A test should parse a sample line and check that each of the three fields lands in isoCode, countryName and phoneCode.